Toast calls across the app pass the duration to ToastUtil.makeText as a bare 0 or 1. In the terms-of-use/feedback screen, for example, the phone-number check, the empty-opinion prompt, the submit-failure message and the server's thank-you or error message all use these magic numbers. A reader has to know that 0 means short and 1 means long, and nothing signals a typo. The calls should state their intent with the standard Android duration constants. Every toast should keep exactly the duration it has today, and nothing users see should change.

Right now each ToastUtil.makeText call in TermOfUseActivity passes a raw int as its third argument. The invalid-phone message and the onFailure submit-fail message use 0. The "please leave your opinion" prompt and both server-reply toasts, success and the "对不起," error, use 1. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. ToastUtil probably forwards the argument to Android's Toast, though I should confirm that its signature takes a plain int duration. The problem is only readability and intent: a literal 1 says nothing at reading time, and a wrong number would slip through review.

The fix is to swap each literal for the matching constant, 0 for LENGTH_SHORT and 1 for LENGTH_LONG, and add the android.widget.Toast import. I could instead add named constants to ToastUtil, or give it makeShort/makeLong helpers. That would touch the helper's API and every caller, though, and the platform constants are already the vocabulary Android developers know. Mapping each value one to one keeps the behaviour identical, which matters more than any tidy-up here. I must not reclassify any toast, even where another duration might seem more natural, such as the long "please leave your opinion" prompt. The same mechanical swap applies in the other callers, such as PersonInfoUpdateActivity, BindMotorVehicleActivity, PersonInformationUtils, AliPayFaceAuthenticationHelper and ZiGongMainActivity. Each of them also needs the import. I should search the codebase for any remaining makeText calls with a numeric duration.

Nothing needs testing at runtime because the values compile to the same ints. A compile check is the real guard. A light lint or grep check that no ToastUtil.makeText call passes a literal 0 or 1 would keep the codebase consistent afterwards.